The app list adapter no longer builds because it still uses the old download-task vocabulary. It reads and writes a `status` field, a `size` field and a `category` field on `DownloadTask`, and it calls `app.addDownload`. The rest of the download code now uses `state`, `sizeText` and `type`, and the application registers tasks through `addDownloadTask`. The list screen should compile again and behave as before: the same state codes, the same icons and text, and tasks registered and started exactly as they are now. The click listeners that work with this adapter also need to be able to start a download through it.

Today the adapter's row binding switches on `task.status` to pick which action layout, icon and progress to show. It does this in both places where a row is bound, with case 0 meaning the task is running. When an update or download is triggered, it copies fields from `appInfo` into a fresh `DownloadTask`. That copy assigns `size` and `category`, sets `status` to 7 or 4, saves through `downloadDao.saveDownload(newTask, newTask.status)` in the 4 case, and hands the task to `app.addDownload`. The restart and start helpers also set `info.status = 0` before putting the task into `app.getAppInfoMap()` under `info.url`.

The cause is simple. `DownloadTask` and the application class now use `state`, `sizeText` and `addDownloadTask`, and there is probably no `category` field on the task anymore. So every one of these references is a compile error. The neighbouring code that builds the same kind of task already uses the new names: both click listeners and the comment screen assign `sizeText = appInfo.size` and `type = appInfo.type`. I want this adapter to match them instead of adding aliases back onto `DownloadTask`. Aliases would keep two names for one piece of data and let the two drift apart.

The mapping is mostly one-to-one. `status` becomes `state` everywhere, and the numeric codes stay exactly as they are. That covers 0 for running in the switches and in the start/restart helpers, 7 for the update path and 4 for the download path. `size` on the task becomes `sizeText`, still fed from `appInfo.size`. For `category`, I set `type` from `appInfo.type` in its place. This duplicates the assignment a few lines above, so it is redundant, but it is harmless. `app.addDownload(newTask)` becomes `app.addDownloadTask(newTask)`. I should still check that `addDownloadTask` has the same semantics and is not, for example, also starting the download. `downloadDao.saveDownload(newTask, newTask.state)` keeps its two-argument form here. The listener uses a three-argument `saveThreadDownload`, so I need to confirm that the two-argument `saveDownload` still exists on the DAO.

Separately, `startDownload` is currently private. The click listeners reach into the adapter's package-level members, such as `adapter.app`, `adapter.downloadDao` and `adapter.restartDownload`. Starting a download from them needs the same access, so I am relaxing `startDownload` to package-private rather than public. That keeps it inside the package. Its body only changes the field name; the Wi-Fi-only branch and the service intent with type 6 stay the same.

Edge cases are limited to keeping behaviour identical. When `task` is null, the switch is skipped, so nothing changes there. In the Wi-Fi-only case with Wi-Fi off, the helpers still only show the warning and never set `state` or touch the map. The map key stays `info.url`, which matches what the listeners and the comment screen now look up.

A test should check three things. First, binding a row with a task whose `state` is 0 shows the action layout. Second, the update path registers a task with `state` 7 and the download path a task with `state` 4, both with `sizeText` equal to the app's size. Third, `startDownload` and the restart helper leave the task in `getAppInfoMap()` under its url with `state` 0 when Wi-Fi is allowed, and leave the map untouched when the Wi-Fi warning applies. The rest of the project also needs a full build to catch any remaining old names.